Activities call the same shared helpers under different names. Some call `RequestManager` with `addRequest` and others with `add`. The HTTP callback is called `onFailure` in one place and `onError` in another, and the success callback is sometimes `onResult`. Error handling goes through `ErrorHandler.handleError`. Hiding the keyboard when the user touches outside a field is done with `DialogUtils.setupView` or `setupLayout`. The user's job field is read as `getJobTitle`. The business card send screen should use the unified helper, callback and accessor names so it compiles against the shared API and behaves as before.

The business card send screen currently calls `DialogUtils.setupView` on its card layout so a touch there dismisses the keyboard. It fills the title field from `userInfo.getJobTitle()`. It sends its single request with `RequestManager.getInstance().addRequest(this, 1, request, this, null, false)`. It implements `onFailure`, which forwards the exception to `ErrorHandler.handleError`. Other activities use different spellings for these same operations: `add`, `onResult`, `setupLayout`, and `AccountStore.load`/`save`. The shared utilities are being consolidated under one set of names. This screen therefore has to move to `UiUtils.setHideKeyboardOnTouch`, `getPost`, `RequestManager.send`, the `onError` callback and `ErrorHandler.handle`. If it does not, it stops compiling against the renamed interfaces.

I keep every call's arguments exactly as they are. That means request code 1, a null extra and the trailing `false`, which the existing comment contrasts with the bind request on the invoice search screen. Only the identifiers change, so runtime behaviour should not change. I am not adding wrapper methods or deprecated aliases under the old names. Callbacks are overridden methods, so if both `onFailure` and `onError` existed, one would go unused. A single name across all implementers is cleaner. The `@Override` annotation on `onError` also lets the compiler confirm that the new name matches the callback interface.

The same renames have to land everywhere at once: the invoice search, supplier contact, QR code and enterprise card screens, and probably others I still need to check. `HttpCallback`, `RequestManager`, `ErrorHandler`, `UiUtils` and `UserInfo` must expose the new names. It is worth searching the whole project for any remaining `getJobTitle`, `DialogUtils` or `addRequest` usages. Testing mostly means a clean build. A useful check is that a failed request on this screen still reaches the error handler, that the job field still shows the stored value, and that tapping the layout still hides the keyboard.